The optional fields on MFPropertyOptions and the other metamodel and REST model classes are meant to be either null or filled. Bean validation instead rejects any value in them, so objects holding real options fail validation. Any value, or none, should be accepted.

Every optional field in MFPropertyOptions (indexPropertyValue, hide, sortOrder, area, pres, opts) carries javax.validation's @Null with the comment "must be NULL or filled". @Null does not mean optional. It requires the value to be null, so a validator reports a violation as soon as any of these is set. It is worse here because sortOrder defaults to 0 and area defaults to DisplayArea.PROPERTY. A freshly constructed MFPropertyOptions probably already fails validation without anyone setting a field.

Bean validation has no "nullable" constraint, because an unconstrained field is already optional. So I will drop @Null and its import and keep the comment to record the intent. I won't switch to @NotNull, since that would make these fields required. The same mistake is repeated across MFPresentation, MFNLS, MFSchema, MFType, MFRelationshipOptions and others, and I will fix them together. Classes that still use @NotNull, such as MFType.superType, keep that annotation and lose only @Null and its import. A test should validate a default MFPropertyOptions, one with every field filled, and one with the fields nulled, and expect no violations in any case.